When the document screen is recreated, for example after rotation or after the process is restored, it gets a second document fragment stacked on top of the one the system already restored. The screen should keep exactly one document fragment across recreation, still wired to the activity's navigation, launcher and status logging.

Right now onCreate always builds a new DocumentFragment, gives it a clone of the intent extras as arguments, and commits an add into document_fragment_container. On recreation the FragmentManager has already put the saved fragment back into that container. The unconditional add therefore piles a second instance on top, and the restored one keeps stale listeners. The fix that matches the other activities is to look up the existing fragment by container id with findFragmentById first. Only when none is found do I create one, set its arguments and run the transaction.

The listener, launcher and statusLogger wiring has to stay outside that branch. Those are plain fields that are probably not part of saved state, so a restored fragment needs them set again on every onCreate. Arguments must only be set on a new fragment, because a restored fragment already carries its original arguments, and setting them again could fail or bring back "startupdialog". arguments.remove("startupdialog") still runs each time. A test should rotate the screen and assert there is a single fragment in the container with non-null listeners.